The chapter activities each name the array of scripture text passed to their list adapter differently: getUserData here, grades, calList, bcySwahili, selectedItems elsewhere. These names are misleading and make the near-identical screens harder to read and compare. The array should carry one clear, consistent name everywhere.

In this activity, onCreate builds a String array named getUserData. It holds the whole chapter as one element, with headings and line breaks embedded as "\n". The array then goes straight into an ArrayAdapter with simple_list_item_1. The name reads like a method call and says nothing about the contents. Sibling activities use grades, calList, bcySwahili or selectedItems for the same kind of array, so there is no convention. I'm renaming it to verses, which describes what it holds, and applying the same name in each activity rather than inventing a new name per file.

This is a pure rename. The string contents, the adapter construction, the layout id and the findViewById lookup stay as they are. The name is local to onCreate, so the only other reference is the adapter argument. Other files get the same rename, and in some the adapter variable becomes adapter as well. A compile check is enough, plus a quick look that each screen still lists its text.